When PCM audio is passed to the encoder with a nonzero start offset into its buffer, the offset is ignored. Encoding or resampling then reads from the start of the array, and the output contains the wrong samples. The encoder should honour the offset so that only the given slice is processed.

The encoding method in AudioPcmEncoder takes data, offset and len. It lazily creates mResampler when the input and output rates call for one, then calls mResampler.resample(data, len, mPcmData, mPcmData.length). That call has no offset parameter, so it always starts at index 0 of data. Whatever follows in the method probably treats the buffer the same way. A caller who hands in a slice of a larger buffer gets leading bytes that are not theirs.

The resampler interface can't take an offset, and the rest of the method expects data to start at zero. So the simplest fix is to normalise once, right after the resampler setup and before any use of data: when offset is not 0, replace data with Arrays.copyOfRange(data, offset, offset + len). That means importing java.util.Arrays. The copy only happens for a nonzero offset, so the common case keeps using the caller's array with no extra allocation. If offset + len runs past the array end, copyOfRange pads with zeros rather than throwing. A test should feed a buffer with a known offset and check that the encoded or resampled output matches the slice alone.